The public method that starts or resumes video on the search-results and home video fragments is misspelled "videoPaly". Callers and comments carry the typo, which makes the API confusing to find and read. It should be spelled correctly everywhere it is used.

Today HomeSousuoFragment exposes videoPaly(), which plays the first item via playCurVideo(0) when curPlayPos is -1 and the layout manager exists, and otherwise resumes the paused player. HomeVideoFragment has a method with the same name and role. HomeSouSuoVideoActivity calls HomeSousuoFragment's method on page change, right after videoPause() on the page being left. HomeVideoContainerFragment calls HomeVideoFragment's method. The comments near isVisibleToUserInFrag in both fragments also refer to the misspelled name. The misspelling is the whole problem; the behaviour is fine.

I'll rename the method to videoPlay in both fragments, update the two callers, and fix the comments so they point at the real name. I'm not keeping a deprecated videoPaly alias. The callers I know of are internal, but I still need to search the project for any other reference, because a missed one breaks compilation. Behaviour must not change, so a test only needs to confirm that paging still pauses the old page and plays the new one.